Referral values containing spaces or reserved characters such as an ampersand break the download report. The receiver stores the raw query fragments and the service pastes them into its URL unencoded, so a term like "shoes & socks" splits into bogus parameters. Values should be stored decoded and each field properly URL-encoded when reported. This keeps campaign attribution intact.

Today ReferrelService builds the downloads.php query by appending each BasicNameValuePair as is. That prints name=value with no encoding, so whatever ReferralReceiver stored is passed straight through. The receiver stores the still-encoded substring, which works for "spring%20sale". It fails when a store passes a literal space, and a decoded ampersand would split a value. The fix is to have the receiver decode values and the service encode each pair. I use URLEncodedUtils.format on a one-element subList, with UTF-8, so the loop and its "&" joining stay as they are. I could format the whole list at once, but keeping the loop leaves the structure alone. Spaces then come out as "+" and "&" as "%26" (form encoding), not "%20". The test expectations need to change to that form, for example utm_campaign=spring+sale and utm_term=shoes+%26+socks.

While here, the HttpClient is never shut down. I add a finally that shuts down its connection manager on both the success and failure paths. The tests should pin the stored decoded values and the exact encoded query string.